In InvalidFunctionException, the String constructor's parameter is called functionNamespace, but the value it receives is a function name. It feeds the same message slot that the other constructor fills with the node's name. The parameter and the comments should say "name" so that readers and callers are not misled.

The String constructor of InvalidFunctionException passes its argument to the ExpressionRuntimeException super constructor with ID_DESIGN_VIEW_NONEXISTENT_FUNCTION and line 0. The TreeNodeReader constructor puts treeNodeReader.getNodeName() in that same argument position. So the value is a function name, and calling it functionNamespace is simply wrong. The comment on the second constructor repeats the mistake by calling the first one "the namespace constructor". I am renaming the parameter to functionName and changing that comment to "the name constructor". Behaviour stays exactly the same: the same error code, the same argument order, and the same line number of 0.

This is part of a wider pass that fixes misleading parameter and local names. Examples are givenName in LocalVariablesFinder, variableTypeMessage in InvalidVariableExpression, fieldValue in CdtToParseModelConverter and balancedExpr in ExpressionTokensIndenter. Because Java callers pass arguments by position, no call sites need to change. No new test is needed beyond making sure the existing ones still compile and pass.